The mapping from a shared ongoing long-term journey to the unplug-charging-cable reminder data no longer fits the reminder's data shape. It passes argument names the reminder doesn't accept, and it can't handle a car whose propulsion type is missing. It should match the other journey mappers, so reminders build for every journey kind.

Right now asUnplugChargingCableReminderData on SharedOngoingLongTermJourneyFragment builds UnplugChargingCableReminderApi.Data with journeyId and hasChargingCableSupport. The sibling mappers for OngoingLongTermJourneyFragment now pass reservationId and hasChargingCable, so this one should use those names too. The private extension decideChargingCableSupport is declared on a non-null CarPropulsionType. The sibling helpers are moving to accept a nullable CarPropulsionType, which suggests the propulsion type on carWithTicketFragment can probably be null. I'll have to check the generated fragment type to be sure.

The simplest fix is to keep the extension and make its receiver nullable, CarPropulsionType?. The equality checks against BATTERY_ELECTRIC_VEHICLE and PLUGIN_HYBRID already give false for null. I don't need a when expression with a null branch, and I won't turn it into a plain function like the other files. A test should check that a battery-electric car or a plug-in hybrid gives true, and that any other type or null gives false. It should also confirm that id ends up in reservationId.